When shapes are written out as VML, the shape element carries no fill color, stroke color or stroke weight attributes. Those values are only on the nested fill and stroke children, so consumers that read them from the shape element lose the shape's colors and line thickness.

Today the VmlShapeObject constructor builds Fill and Stroke objects from the IShape. From them it copies only the on/off flags onto shapeAttrs, via setFill and _stroke. In VML the main fill color, stroke color and stroke weight belong on the shape element itself, so they need to be copied onto shapeAttrs too. I take the colors straight from the shape's FillFormat and LineFormat, and set them only when isDefined reports COLOR as defined. That way undefined colors stay absent rather than being forced to some default. I convert each color with toRGBColor(shape) so scheme or indexed colors resolve against the shape. For the weight I reuse stroke.getWeight() rather than reading the LineFormat again, so the attribute agrees with the child stroke element. It is set unconditionally.

A test should check several things. A shape with explicit fill and line colors gets _fillColor and _strokeColor set. A shape without them leaves both null. _strokeWeight always matches the Stroke's weight. Whether the writer actually serializes these fields still needs a look.